Two test classes each carry their own private copy of the same RecyclerView helpers: scroll to a row, wait until it is bound, and read one of its child views or that view's text. I want that logic kept in one place so tests stop drifting apart. Several test files also import `open` without using it.

Today ServerJobsTest has static `row(RecyclerView, int, int)` and `text(...)` helpers. Each one scrolls with `scrollToPosition`, uses `waitFor` until `findViewHolderForAdapterPosition` returns non-null, and then calls `findViewById` on the item view. LocationsActivityTest has instance versions of the same helpers that close over its `list` field. The bodies are almost identical. I'm moving one static version into TestSupport, next to `waitFor`, taking the list as a parameter. That fits both callers, and the shared file needs imports for `TextView` and `RecyclerView`. A base test class is the other option, but it would tie unrelated tests together for no gain.

The callers then change too. LocationsActivityTest passes `list` explicitly and drops its `TextView` import. Both classes switch to the static imports. While I'm at it, I'm removing the unused `open` imports and fully qualified `java.util.ArrayList` in InfoScreensTest. The edge case I'm keeping is the wait before dereferencing the view holder, which avoids an NPE on rows that are not yet bound. The existing row assertions keep covering this behaviour.